The creator for UricAcidRepository still passes its dependencies under the old constructor parameter names resourceHelper, preferenceHelper and database. The repository constructors now use resource, preference and db. Without updating the creator, the named arguments no longer line up and wiring the repository through dependency injection breaks.

Right now UricAcidRepositoryCreator's invoke builds UricAcidRepository with named arguments. Each dependency comes from provider.Instance with a TypeTokenWrapper around a type token (UricAcidResourceHelperTypeToken, UricAcidPreferenceStoreTypeToken, UricAcidAppDatabaseTypeToken) and a null tag. The constructor parameters have been renamed to resource, preference and db, so the old names resourceHelper, preferenceHelper and database no longer match and the call will probably fail to compile. The cholesterol creator gets the same renames, so this is a cross-repository cleanup. I'll keep named arguments rather than switching to positional ones, because names guard against silently swapping two dependencies. The lookup order and tokens stay the same. The KDoc names the preference parameter, so it has to say "preference" now.

The fourth lookup, the API, probably keeps its name, but I still need to check it against the constructor. The other repository creators and their tests also need a look. A test should resolve UricAcidRepository through the DI container and confirm each renamed parameter receives the instance bound to its matching token.